The mini share card for a show cannot say whether it should display the course's tag, the mark for a Japanese course. The screens that build the card need a way to pass that choice along. Existing callers that never mention a tag must keep working unchanged.

Today FZShowMiniShareEntity carries only the cover URL, title, praise count, views, fans count, nickname and avatar URL. All of these are set through one seven-argument constructor. Nothing on the entity tells the card whether to show the course tag, so the renderer cannot decide. I am adding a private boolean showTag with a read-only isShowTag getter. I am also adding an eight-argument constructor that delegates to the existing one and then sets the flag.

I chose an overload over widening the existing constructor. That way every current call site compiles as it is and gets false by default, which means no tag. That default is the edge case a test should pin down. A test should also check that the new constructor keeps all seven other fields exactly as the old one sets them. The code that renders the card probably still needs to read isShowTag, and the code that shares a Japanese course needs to pass true. Both still need a look.